The header comment of this utility file has one sentence, the one about the index helpers, that runs past the line width the rest of the comment keeps to. It should be rewrapped to match the surrounding lines so the header reads consistently and stays within the project's usual width.

The file-level doc comment describes the conversion helpers, the filter-type codes and their family tables, and the index helpers. Those index helpers snap a value to the nearest entry of an ascending table, either one passed in or TabMainUtil's frequency and Q tables. Every other line wraps at roughly the same width. The sentence about the index helpers was appended to the end of the "tables that group them by family" line, so that line is far longer than the rest. That pushed the wrapping of the following sentences out of step.

I am only reflowing that paragraph's text across three lines at the width the earlier lines use. The wording stays exactly the same: the index-helper sentence and the note that all fields are mutable statics read during class initialization. I am not rephrasing or fixing content, because the point is only layout. Nothing outside the comment changes, so there is no behaviour to test. A check that the header still compiles and renders as Javadoc is enough.